AdaDetailsActivity's onCreate and toolbar setup call an unclear helper and unnamed ActionBar methods: `r_2.a(this)`, `y(null)`, `s(true)` and `w(drawable)`. The code needs to read clearly for the people maintaining it. The behaviour should stay the same: edge-to-edge display, no toolbar title, and a tinted back arrow that shows up-navigation.

Right now onCreate calls `r_2.a(this)` from `d.r_2` before `super.onCreate`. Then, if the support action bar exists, it calls `y(null)`, `s(true)` and `w(drawable)`, where the drawable is the tinted `Drawables.ic_arrow_back`. The context around these calls makes the intent clear. The helper runs before super to turn on edge-to-edge, which is what AndroidX `EdgeToEdge.enable(this)` does. The three ActionBar calls clear the title, enable home-as-up, and set the up indicator. So I am mapping them to `setTitle(null)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(drawable)`, and swapping the import for `androidx.activity.EdgeToEdge`.

The call order and the null check on `getSupportActionBar()` stay exactly as they are. Other activities use the same pattern and need the same renaming so `d.r_2` disappears from all of them. I should still look over the remaining files. A quick check that each screen still lays out under the system bars, with no title and a working tinted back arrow, is the sensible test.